The HTTP creation gateway no longer lines up with the creation API models or the frozen command type it builds. Its named arguments for workspaces, projects, jobs, scenes, bindings, assets, versions, messages, proposals, quotes and rejection failures do not match the parameter names those types declare, so the module does not build. The other repository and cache code needs the same correction. I want the gateway to compile against the current model shapes again, and to fill each field from exactly the same wire key as before. Nothing about the JSON it reads or the requests it sends should change.

The gateway decodes server JSON into API models through a set of private extension functions: toProject, toJob, toPreviewContext, toVersion, toMessage, toReference, toDraft, toScene, toBinding, toAsset and toProposal. The workspace loader uses them. Every one of these builds its model with named arguments. Those names no longer match what the models declare. Examples are draftRevision where ProjectSummary expects currentRevision, kindCode where CreationJob expects rawKind, and trimStartMs where SceneBinding expects sourceInMillis. The quote path builds FrozenHttpCommand with commandId, path and body. The recovery repository is moving to id, relativePath and jsonBody for the same type, so the gateway has to follow.

The fix is to rename each argument to the declared parameter and leave the right-hand side alone. Every wire key read stays the same: "current_revision", "in_ms", "out_ms", "violation_code", "field_path", "root_cause_code", "scene_id", "revision_id" and so on. The enum mapping in each when block is untouched, and so are the sort orders for scenes and bindings and the fallback chain for unknown references. On the workspace, the local variables activeJobs and retainedUploadAssetIds keep their names. They are simply passed as activeJobs and localAssetIds, and history and syncedAt become revisions and lastSyncedAtEpochMillis.

I could also switch these call sites to positional arguments and sidestep the naming drift for good, but that would be a mistake. Many of these models carry several fields of the same type next to each other. PreviewJobContext has five String ids, SceneBinding has two nullable Longs, and CreationJob has a run of nullable Strings for failure details. Positional arguments would let a future reorder swap values with no compiler error. The cache codec comments already point at exactly that risk. So the renamed named arguments are the fix. At each call site I still have to check that the new name means the same thing as the old one. The ones I want to reread are errorCode becoming failureCode, recoveryRetryable becoming failureRetryable, and the CreationFailure.Rejected pair of userAction and fieldPath.

One smaller change is the quote result. The constructor reference RemoteCreationResult::Success becomes an explicit lambda. I can't tell from here why the reference no longer resolves cleanly, though a generic result type is a likely reason. The lambda says the same thing without depending on inference. The catch of IllegalArgumentException that turns decode errors into Unknown with the request id stays as it is.

Other code has to move with this. The cache codec is switching to unwrapping ids with .value when it builds payloads. The recovery repository takes the new FrozenHttpCommand names and now passes clientOperationId as a plain string. Any other construction of these models or commands in tests and fakes probably needs the same renames, and I still need to check those.

Tests should feed a representative workspace JSON through the loader and assert that same-typed fields land where they belong. That means in_ms and out_ms map to sourceInMillis and sourceOutMillis, and scene_id and revision_id map to sceneId and revisionId in the preview context. It also means status versus rawStatus on jobs and executions, and that an unknown reference keeps its raw type with the id / scene_id / type fallback. A quote test should check that the command goes to the generation-quotes path with expected_revision in the JSON body and the given idempotency key. A malformed workspace should still produce a Rejected failure with code workspace_protocol_invalid, user action refresh_workspace, and the failing stage and field path.